The cookie-handling code in the menu activities is hard to read and maintain. The helper that splits the login cookie and pulls out the username (and, in the main menu, the token) is called "insert", which says nothing about what it does. Its locals have meaningless names, the Base64 call passes a bare numeric flag, one JSON read has a redundant chained call, and a debug log tag is junk text. I want these activities to read clearly while behaving exactly as they do today, including the same URL being built for the family-tree page.

Today MenuQinQingActivity's click handler runs the cookie through a private method named insert. It splits on ";" and then on "=", fills a HashMap, and copies any key containing "username" into MenuJiSiActivity.phone. The result is Base64-encoded with flag 2, reversed, encoded again, and appended to the treeList URL. The name insert is misleading, so I'll call it parseCookie and rename the locals to entries, keyValue and key. The literal 2 becomes Base64.NO_WRAP. That is the same value, so the encoded bytes and the URL are unchanged. The log tag "onClick:aaaaaas " becomes plain "onClick: ".

The same helper is copied into MenuJiSiActivity and MenuMainActivity. MenuMainActivity calls it from onCreate to set phone, and its copy also captures token. I'll rename all three copies and the MenuMainActivity call site so the name means the same thing everywhere. I'm not merging them into one shared utility. The copies do not all write the same fields: MenuMainActivity's own phone and token, and MenuJiSiActivity.phone. Pulling them together would change data flow, which is more than a readability pass should do. The chain asJsonObject.getAsJsonObject() is redundant because the value is already a JsonObject, so I'll drop it in both the vip-code read here and the is_js read in MenuJiSiActivity. Gson returns the same object, so behavior doesn't change.

Parsing itself stays the same. An entry without "=" would still fail on keyValue[1], and a value containing "=" would still be cut off. That probably deserves its own look, separately from this rename. A test should pass a typical cookie string and check that the extracted username and token are unchanged. It should also check that the generated treeList URL is byte-for-byte identical to the one built with flag 2.